The total-station circle offset mode finds a column's centre from two edge sightings (A and B) and a shot to its near face. Today only one order is covered: the left edge as A, the right as B. A surveyor may just as well sight the right edge first, and the centre must come out the same: 1030.000 N, 2040.000 E, 51.000 height for the standard column. Save must also do nothing until the near face is observed, so a half-finished point is never stored. I want both behaviours pinned down so a later change cannot quietly break them.

The one existing circle test, circleCentreIsFoundFromItsTwoEdgesAndNearFace, builds the scene inline. The column centre is in the direction atan2(40, 30), at 50 m. The station aims 30 degrees to one side for A and 30 degrees to the other for B, then aims at (15, 20, 1) for the near face. It checks North, East and height. It only ever uses one order, with A at centre minus π/6. Nothing covers swapping the edges, which is an easy mistake for the field user and also for the code. If the centre calculation assumes A is left of B, it could put the centre on the wrong side or give nonsense. I don't know yet whether TotalStationCircleOffsetActivity handles the swap. The test will show that.

To avoid copying the aiming geometry, I'll move it into a private helper, sightColumnEdges. It takes the activity and a sign for which side A is on: -1 means A is on the left, 1 means A is on the right, and B goes on the opposite side. With -1 it reproduces the current aims exactly, so the existing test keeps its meaning. I chose a sign multiplier over two separate helpers or a boolean because it keeps the formula symmetric and readable. The doc comment will state the column's geometry once.

The new test, circleCentreSightedRightEdgeFirstIsSavedWhereItIs, connects, orients and opens the circle offset mode. It then sights with sideOfA set to 1. Before observing the near face, it presses button_save. A successful save probably starts an activity, so I assert that no activity is started. There is a catch. Earlier steps such as opening modes or sighting may already have queued started activities in the Robolectric shadow. So I first drain getNextStartedActivity until it returns null. Only then do I click save and assert null. Without the drain, the assertion could fail on a leftover intent that has nothing to do with save.

After that, the test aims at (15, 20, 1), observes with button_center, and uses the existing assertSaved helper. It expects the point named "C1" at 1030, 2040 and 51, the same centre as the left-first case. That checks two things: the calculation is independent of edge order, and the value that gets saved is the displayed centre, not some intermediate value. It also checks that the earlier rejected save did not use up the first point name, because the first real save is still expected to be "C1".

The only other change needed in this file is a static import of assertNull. If the swapped-order test fails, the centre calculation in the activity will need a look. I'd expect it to handle edge order by taking the bisector of the two directions, whatever their sign.